In the RaceTest test, the gold race countdown check refers to GoldRaceCountDown by its full package name twice, in both the declaration and the cast. This is noisy and unlike the rest of the file. It should be tidied to use a plain import, with unchanged behaviour.

Right now the test fetches the "gold_countDown" component from the UI and casts it with the fully qualified name com.raldador.race.componements.GoldRaceCountDown. The same long name appears in the variable declaration, so the statement runs over two lines. Every other component class the test uses (CarModelBase, GameViewUI, JPCTGameView3D, SAnimComponent and others) is imported from the same componements package. That makes this spot the odd one out. Nothing here suggests a name clash that would require qualification.

I'll add an import for GoldRaceCountDown next to the other componements imports, keeping the alphabetical placement between GameViewUI and JPCTGameView3D. Then I'll shorten the declaration and cast to a single line. The logic stays identical: get the component, call autoPlay(0.3f, v.getGame()), run for 0.5 seconds and read the result. The existing assertions keep pinning down the behaviour. No new test is needed. I only need to confirm that the file still compiles and that the test passes as before.